Across our message classes, including GroupRideCompetitionSection, every field getter and setter passes the bare number 65535 to mean "use the main field, not a subfield." Nothing in the code explains what that number means. It is easy to mistype, and it cannot be told apart from field numbers or real limits like the UINT16 range. I want each accessor in these classes to state plainly that it targets the main field, using one shared definition rather than scattered literals. Encoding, decoding and the values returned must stay exactly as they are today.

Right now every accessor in GroupRideCompetitionSection calls into the Mesg base with a field number, an index and the literal 65535. That covers getCompetitionId, getStartDistance, getEndDistance, getChecksum, getPad and their setters. The same pattern appears in BridgeInterCalMesg, RallyPedalInstallMessage, RallyGyroCal and RawTrackMesg. The array helpers use it too: getFieldFloatValues and getNumFieldValues take it as their second argument. In every case the 65535 is the subfield selector meaning "main field."

The trouble is that the meaning lives only in the reader's head. In GroupRideCompetitionSection it is especially confusing. getCompetitionId carries a comment saying competition_id is a UINT16 and that a Short would overflow above 32767, so a reader could easily take the nearby 65535 for a range bound. Nothing in the code says it is a sentinel. If someone edits one call and mistypes the number, it would select a nonexistent subfield and go unnoticed.

My plan is to swap every 65535 subfield argument for the named main-field constant SUBFIELD_INDEX_MAIN_FIELD, referenced through Mesg. One name stated once is clearer and harder to get wrong than dozens of copies. I need to check in the base class whether that constant exists. If it does, I must confirm it equals 65535 exactly and has a type that every call accepts. If it doesn't, I'll add it to Mesg. The change is only worth making if it is purely cosmetic at runtime.

I am deliberately leaving the field numbers alone. In this class they stay literal: 0, 1, 2, 252 and 251. The comments there say the 0 is the COMPETITION_ID number, and that checksum and pad deliberately reuse 252 and 251 as other messages do. Replacing those is a separate question. RallyGyroCal and RawTrackMesg already use named field constants, and I leave those untouched too. I also leave the element index arguments alone. They are 0 for scalar fields and the caller's index for the array setters and getters in the other classes.

The other message classes need the same treatment so no stray 65535 is left. A project-wide search for that literal in subfield position is the quickest way to find them, taking care not to touch any genuine numeric 65535. For tests, I want a round trip through each setter and getter, comparing set and get values for competition id, start and end distance, checksum and pad. I also want array fields like gain, offset and bridge to report the same counts and elements as before. A small assertion that the main-field constant equals 65535 would guard against anyone redefining it later.